Animated cards in the list have no point at which they learn that they have actually appeared on screen or that they have been recycled away. Cards that run ongoing content animations need that signal, so they start only once they show and stop when they leave.

Today AnimatedViewHolder tracks its entrance animation with animationStarted, animator and subscription. The method that starts it either animates or calls showView(), then returns true. The cleanup method disposes the pending start callback, then cancels and nulls the animator, so a second call does nothing. No subclass gets told "you are showing now" or "you are gone", so a card that wants to loop its own content has to guess. I want two overridable hooks in the base class: one called right after the view is made visible on the path that returns true, and one called at the end of the cleanup. A public visible flag tracks the state, and subclasses call super to keep it correct.

Putting the hook at the end of cleanup means it fires on every call, even the idempotent second one. Overrides must tolerate a repeat stop. Other files probably need to change too: the cards that animate content should override these hooks, and the recycle path still needs a look to make sure it calls the cleanup. A test should check that visible becomes true after a successful start and false after cleanup, including a double cleanup.